The watch-ad dialog builds its view binding from bare integers such as 2131558495 and 2131361958, for the layout it inflates and for every child view it checks. A reader cannot tell which layout or which view each number means. The code also breaks silently if resource ids are renumbered, because the literals no longer match the generated values. The onboarding dialog has the same problem and is being cleaned up the same way. The dialog should refer to its layout and views by resource name, and its behaviour should stay exactly as it is.

Right now onCreateView-style code inflates layout 2131558495 with no parent and without attaching it. It then walks a nested chain of ViewFinder.findChildViewById lookups: two MaterialButtons, a Group, an AppCompatImageView, two MaterialTextViews and a ProgressBar. Before each lookup it stores the number it is about to try in `id`, so a missing view can be reported. Every lookup repeats the same literal that was just assigned. Once the chain passes, the root is cast to ConstraintLayout. The literals are the whole problem. They hide intent, and they are tied to one particular build's R values.

I will replace each literal with its R reference: R.layout.dialog_watch_ad, R.id.button_one, R.id.button_two and R.id.watch_ad_image. The remaining views get names like watch_ad_group_017f, watch_ad_text_0251, watch_ad_text_02bb and watch_ad_progress_bar_0334. The suffixes are unclear, but they keep the names unique, which matters here because I can't tell these views' roles from this code alone. The onboarding dialog uses the same naming style, so the two files stay consistent. I am not restructuring the nested null checks or adopting generated view binding. That would be a larger change, and it would risk altering which id gets reported when a view is missing.

The casts, the `id` bookkeeping and the ConstraintLayout cast stay exactly as they are. The R names must resolve to the same resources the literals pointed at. I still need to check that those ids are declared in the dialog_watch_ad layout XML, or the build fails. A test should inflate the dialog and confirm that buttonOne, buttonTwo and the image are found. It should also confirm that removing a view reports that view's R id as the missing one.